Membership and teacher purchases should follow the real orders model. Today the test fake backend marks a member with a "huiyuan" flag on the user record, and teacher orders carry "price" and "pay_status". The backend actually records a membership as an order with a product type and an order_type, and stores a formatted order_total_price. The tests and the app logic should be brought in line with this so that binding and buying behave as they do in production.

Right now TeachersTest makes a user a member by putting "huiyuan" = "1" on the users record. After a monthly teacher purchase it checks the stored order's "price" as "300" and "pay_status" as "0". Those fields don't match how orders are really shaped. A member is someone with an order whose product_type is "100" and whose order_type is 1. A purchase order carries order_total_price as a two-decimal string such as "300.00" and an integer order_type. I'm not adding a membership flag to the user. Instead I'll have the app and the fake backend work out membership from the orders table, keyed by user_uniqid. The test then sets this up by inserting such an order.

Other code probably has to change with this. The fake backend's order creation has to write order_total_price and order_type. The membership check that hides ll_no_buy and shows rl_to_binding has to read orders instead of the user flag. A new purchase must get order_type 0 and must not count as membership. That keeps myTeacher() null until payment. The tests should pin down the "300.00" format, order_type 0 for a purchase, and the member's binding without payment.